The database helper class has built up many places where a value goes into a local variable only to be returned or passed along on the next line. Examples are row objects built from a cursor and then added to a list, mapper methods that build an object into a temporary and then return it, a boolean set to false and then overwritten, and a string holding an empty selection. These temporaries add noise and trigger "redundant local variable" inspection warnings. I want them gone, with behavior unchanged: the same queries, the same returned values and the same list contents in the same order.

In this class the redundant-local pattern repeats in a few forms. The config lookup sets `selectQuery` to an empty string and passes it to `database.query` as the selection. `updateDateofPaymentTransaction` sets `ret` to false, overwrites it with the result of `updateSQLTransaction`, and returns it. The insert path formats `get_LastDPayment()` into `data` before calling `values.put("LastDPayment", ...)`. The list-building loops each call a mapper (`setCursor2Client`, `setCursor2RouteChecked`, `setCursor2fullClient`, `setCursor2fullClienttoUpdate`, `setCursorToMessage`, `setCursorToCities`), store the result in a local, and add it. The mappers `setCursor2RouteChecked`, `setCursor2Clientaudit`, `setCursorToMessage` and `setCursorToCities` build into a local and return it. None of these locals is read a second time, reassigned in between, or logged, so each one only adds a line.

The need is purely readability and silencing inspection warnings. Nothing is broken. That settles the approach: inline each temporary at its single use and touch nothing else. I considered bigger cleanups the code invites. The loops are written in two styles, `while (!isAfterLast())` and `for (moveToFirst(); ...)`. The `getCount() > 0` guards are redundant, because `moveToFirst()` already handles an empty cursor. There is also string-concatenated SQL in the update method. Changing any of that would mix behavior-adjacent edits into what should be a safe mechanical pass, so I leave loop shapes, guards, cursor closing and the SQL text as they are.

Inlining is only equivalent if evaluation order stays the same. In every case the temporary is assigned and then used immediately, with nothing between them. The mapper call therefore still runs before `list.add`, and it still runs before `moveToNext()` in the while loops, so each row is read while the cursor points at it. In `setCursor2RouteChecked`, the constructor arguments were already evaluated left to right inside one expression, and returning that expression directly doesn't change that. The locals such as `comm`, `DateofPayment` and `dataGPS` that are computed earlier in that method stay where they are. The comment there about columns read as text, and the comment on the route-checked loop about optional columns keeping defaults, still describe the code and stay. The same goes for the comments on `LastDPayment` storage format and on the column-index assumptions in `setCursorToMessage` and `setCursorToCities`.

Exceptions need a check too. If a mapper throws, the old code threw before `list.add` and the new code throws at the same point, inside the same try blocks, so the catch handling is reached identically. For the empty selection, `database.query` receives the same empty string literal it received through the variable. For the boolean, the initial false was dead, because it was always overwritten before the return.

I don't expect anything else in the class or the project to need changes. Every local touched is method-scoped and private to its block, and no method signature changes. It's worth a quick compile to confirm that no removed name such as `drc`, `dt` or `q` is referenced later in the same scope. If one were, inlining would fail to build, which the compiler will catch.

For tests, the point to pin down is that results are unchanged. Reading config returns the same row. The route-checked, full-client, message and city list queries return the same elements in cursor order, and an empty table yields an empty list. Updating the payment date still returns the result of `updateSQLTransaction`. An inserted route still stores `LastDPayment` in the formatted text form that the later strftime-based selects read back. Existing round-trip tests on an in-memory database should cover these if they exist. If not, a small insert-then-read test per list method would hold the behavior in place.